The helper class MyViews has naming problems that make it harder to read and search than it should be. In setBackground, the local variables carry an "m" prefix that suggests they are fields, and there is a throwaway Calendar variable. The two alertOKMessage overloads call their click listener parameter "linstener", a misspelling. Clean up these names without changing any behaviour. The background switching between day and night images, and the dialog's message, title, button label and cancelability, must all stay exactly as they are today.

Today setBackground looks up the Views container and the ImageView_Bg image by id and reads the current hour from Calendar through a temporary named tempc. For hours strictly between 6 and 18 it sets bg and bg_full, and otherwise bg_night and bg_full_night. The locals are named mViews and mImageBg, and that prefix is normally kept for instance fields, which this static method has none of. The two alertOKMessage overloads build a non-cancelable AlertDialog with an OK positive button and pass through a listener parameter spelled "linstener". None of this is wrong at runtime. It is naming noise that I am fixing alongside similar renames elsewhere, such as m_Radars, mathod and CarCC in the request classes.

I am renaming the locals to views and imageBg and reading the hour inline from Calendar.getInstance(). This is the minimal form and keeps the evaluation order the same. I am keeping the condition `hour < 18 && hour > 6` untouched, and the comment that says hours 6 and 18 use night images still matches it. I am not rewriting the bounds, for example as a range check, so the meaning stays exactly as it is. The listener rename only touches the parameter name. Java callers bind by position, so no call site needs to change.

There are no edge cases beyond keeping the hour boundaries identical. A test, if one exists for this, should check that hours 6 and 18 pick the night resources and that 7 and 17 pick the day ones. It should also check that both alertOKMessage overloads still wire the passed listener to the OK button.